On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It then goes on updating a button that belongs to an activity that is already gone. Separately, when the verification step hits an exception, the user sees nothing and the screen seems to hang. The countdown should stop when the screen is destroyed. A failed verification should tell the user, with a message in Chinese, to check the network and try again.

The countdown is started in two places: the slider-verification path, and the path that handles a response whose code is 1000. Both places create an anonymous `CountDownTimer(60000, 1000)` and never keep a reference to it. Nothing can cancel it, so after `onDestroy` it keeps ticking for up to a minute. It keeps touching `text_get_code` and holds the activity in memory. The fix I'm choosing is to store the timer in a single `countDownTimer` field, assign it at both start sites, and in `onDestroy` cancel it and null it out before calling `super.onDestroy()`. I prefer this to guarding each `onTick` with an `isFinishing()` check, because cancelling stops the callbacks at the source and also releases the reference. One field is enough because both paths drive the same button. Starting a new timer while one is still running would still leave the older one uncancelled. The button is disabled during the countdown, which probably prevents that, but the code paths are worth a look.

Also, the catch block in the verification callback only prints the stack trace. I'll add a long Toast, "验证失败，请检查网络后重试", so the user gets feedback. A test should destroy the activity mid-countdown and confirm `onTick` and `onFinish` no longer fire. It should also force the exception path and check that the toast appears.